When a variable tag appears more than once in an MOTD line, every copy should be replaced with its value. The single-string parse call should give the same text as the list-returning parse, with tags filled in in line order. Otherwise repeated placeholders show raw or misplaced text.

The existing test already checks that distinct tags like `<echo ="b">-<echo ="a">-<echo ="c">` are each replaced at their own shifted place through `parse`. It does not cover the same tag written twice, or `VariableBuilder.parseString` with several tags. My guess is that the replacement finds a tag by its text, or collects tags by their text. Either way, a second copy of the same tag would be skipped, or its value would land at the first copy's position. I still need to look at the replacement loop to confirm which.

The fix I want keeps each match tied to where it stands in the line. Each one is then replaced at its own offset, adjusted for earlier replacements, rather than looked up again by content. `parseString` has to go through the same path. The tests should pin down three things. `parse` of a-b-a should give "a|def-b|def-a|def". `parseString` of a-a should give "a|def-a|def". `parseString` of the three distinct tags should match what `parse` gives for them.